When editing a video post, the third and fourth goods pictures never show up in their own slots. Both are drawn into the second slot instead, so the second picture is overwritten and the other two slots look empty or wrong. Each picture should load into its own slot.

In PostVideoActivity, each goods picture URL (picThree, picFour) gets the media-site prefix and is passed to LoadImageModel.getModel().loadImage with a target view and an OnImageLoadedListener. For the third and fourth pictures, the target passed is ImageGoodsTwo, probably a copy-paste slip from the block for the second picture. Whatever loadImage does with that view argument, the wrong slot is involved, so the later loads clobber slot two. The fourth slot only gets something of its own in the branch where ImageGoodsFour falls back to the video_default resource.

The fix is to pass ImageGoodsThree and ImageGoodsFour as the targets. I'm not restructuring these near-duplicate blocks into a loop right now, because the narrow fix keeps the risk low. I still need to check whether the onImageLoaded callbacks also set bitmaps on the correct views. A test should load all four pictures and confirm that each view shows its own image and that slot two keeps picture two.